The listener classes that start playback when a track finishes loading use unclear field names, such as val$item and this$0, for the item they were created with and for their owning player. Readers have to work out what these names refer to. The fields should have plain names like item and outer, used the same way across the players, so the code is easier to read and maintain.

In this listener, the constructor stores the player in audioplayer and the AudioItem in a field called val$item. onItemResult then passes both, along with the loaded TrackData, to the static playTrack. The val$ prefix is unclear and adds nothing, and the same pattern repeats in the sibling listener classes, sometimes with this$0 for the player. I want to rename the item field to item, and rename the constructor parameter to match, so the assignment reads this.item = item. Renaming only these fields changes no behaviour. playTrack still receives the item captured when the listener was built, not whatever item is current when loading finishes.

The player field in this file is already called audioplayer, so I leave it as it is. The other listeners need the same renaming, with this$0 becoming outer, and so does the companion $17 listener, which reads val$item.title. The error branch that keeps only codes -3 and -1 should stay exactly as it is. There is no behaviour to test. Compiling is enough, and maybe a check that playTrack still gets the captured item.